When a user files a complaint on the feedback page, the problem type the app sends is stored under a different field name than the one the feedback-records page reads. Once a complaint is submitted, the user should be able to tap 好的 on the confirmation notice, land on their feedback records, and see the complaint listed with its type (for example "仲裁判决不满意"). Without this, users have no visible confirmation of what they reported.

Today the feedback test checks that the stored complaint carries the problem type "14" under typeID, lower-case, which is what the app currently sends. The records page probably reads TypeID, so the type is lost between submission and display. I intend to send the type under TypeID, the name the records read, rather than teaching the records page to accept both spellings. A single field name keeps the stored data consistent, and the records side is probably also used for entries that come from elsewhere. I still need to check that the request-building code on FeedBackActivity and any backend handler agree on the new casing. Other callers that post feedback may depend on the old key and also need a look.

The test should fix the whole flow, not only the stored field. After submission it takes the latest dialog, clicks tv_ok, and checks that the next started activity is FeedBackRecordAc. It then builds that activity from the intent, idles for the load, and measures and lays out the recycleview so its rows bind. Finally it asserts that the rows' texts include "仲裁判决不满意", the label for type 14. This shows the type survives the round trip and is rendered, and is not just stored.